The user detail and group admin bindings name their detail setter differently (setDto versus setGroupChatDetail). Callers that populate either screen want one consistent name, setDetail with getDetail, so both bindings read the same way.

Right now ActivityUserDetailBindingImpl routes variable id 2 through setDto, which stores the UserDetailDto in mDto, sets the 0x2 dirty bit and requests a rebind. The abstract ActivityUserDetailBinding declares setDto and getDto. ActivityGroupAdminBinding names the same idea setGroupChatDetail and getGroupChatDetail. I want both to expose setDetail and getDetail.

I'll rename only the public accessors and keep the fields (mDto, mGroupChatDetail), the variable ids and the dirty-bit handling as they are. Then behaviour stays identical: id 2 still goes through a cast that throws ClassCastException on a wrong type, and the group admin setter still stores without a bit. Comments naming the old setter need updating too, such as the one in ActivityGroupAdminBindingImpl.invalidateAll. Callers of setDto, getDto, setGroupChatDetail and getGroupChatDetail elsewhere, probably activities and layout variables, still need a look. A test should check that setVariable(2, dto) still lands in getDetail and that the user detail setter still triggers a rebind.